The comment input footer adapter in the feed refers to its recycler-view base class, its view holder type and the image request type by short, unclear names such as d.j.a.k.a_2, d.j.a.i_2 and d.n.b.t, and it calls the image loader as Picasso.e().f(...). Nobody reading it can tell what it extends or what those calls do. The adapter should name the recycler library's real binder and holder types and the image loader's real request API, like the other feed adapters, without changing how the footer behaves.

Today CommentFooterAdapter extends d.j.a.k.a_2. Its bind override a(holder, position) and its create override c(parent) use d.j.a.i_2, and the nested CommentFooterViewHolder extends that same type. When a logged user has an image filename, the bind method builds the avatar request through Picasso.e().f(imageUrl) into a d.n.b.t, resizes it to profileImageSize on both sides, and hands it an AvatarLoadCallback. These names hide the fact that the base is the ultimaterecyclerview DataBinder, the holder is UltimateRecyclerviewViewHolder, and the request is Picasso's RequestCreator.

I am spelling out the library types in full: DataBinder for the superclass, UltimateRecyclerviewViewHolder for the holder parameter, the return type of c and the nested holder's superclass, and Picasso.get().load(...) returning RequestCreator. The sibling adapters (FeedCommentAdapter, GroupHeaderAdapter, UserProfileHeaderAdapter) need the same treatment so everything compiles against one set of names. Two of those siblings (FeedCommentAdapter and GroupHeaderAdapter) are also converting @k.a.a_2 to @javax.inject.Inject, and this file's injected fields should probably get the same check. I am leaving the overridden method names a and c and the request member calls (request.b.a, request.a(), request.g) alone, because renaming them would be a separate and riskier step. They still have to resolve against RequestCreator.

The avatar path behaves the same only if Picasso.get() and load(...) are the same singleton and URL call that e() and f() were. I believe they are, but I still need to confirm that. A test should bind a footer with a logged user who has an image and check that the request targets user.getImageUrl() at profileImageSize. It should also check that a user with an empty filename gets no request.